The ScheduleCallback implementations, such as the praise, collect, uncollect, fetcher and update callbacks, use opaque parameter names like paramPauseReason, paramString and paramArrayOfObject. These names say nothing about what each argument means. That makes the callbacks hard to read and maintain. The parameters and locals should have meaningful names. Behaviour must stay exactly the same.

Today UploadedPraiseCallback's onPause takes paramPauseReason, paramString and paramArrayOfObject. It starts login through widget.startLogin(paramString) only when the reason is PauseReason.Unlogin. onResult shows the result toast for every result. When the result is valid, it makes sure musicContent has a UserContentRelation, held in a local called localUserContentRelation, and then calls setIsPraised(1). From how it is used, the string is the id of the command to continue after login, so continueId fits it. The reason becomes reason, the result becomes result, the varargs array becomes args, and the new relation becomes relation.

This is a pure rename. I will not restructure anything, for example by reusing a cast local the way the collect callback does. That keeps the behaviour obviously unchanged. The sibling callbacks (collect, uncollect, rank praise, the fetcher callbacks, update) get the same names so all of them read alike. The remaining callbacks not covered here probably need the same sweep. There is no new logic to test. The existing behaviour still needs to hold: the toast appears on every result, the relation is created when it is absent, and login starts only for Unlogin.